The login screen's code is hard to read because many names say nothing about their meaning. The text-watcher callbacks use parameters like paramCharSequence and paramInt1 to paramInt3, so it is unclear which number is the start, the count or the length. The social-login branches keep their platforms in variables called platform, platform2 and platform3, and the numbers do not follow the order of the buttons. The login background task takes its parameters as arg0. I want these renamed to say what they hold, so the login flow can be read and changed without guessing. Behaviour must stay exactly the same.

In the text-watcher callbacks, afterTextChanged, beforeTextChanged and onTextChanged take generic parameter names. The only one used is the character sequence in onTextChanged: when it is non-empty, the code shows clearButton and clears passwordInput. I'll rename the parameters to the standard TextWatcher meanings. The two callbacks order their integers differently. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I have to follow each signature exactly. Giving both the same three names would read cleanly but would mislabel them, which is worse than the current numbered names. The sequence becomes s in all three. Its length check in onTextChanged stays the same, so the visibility and password-clearing logic does not change.

In the click handler, the QQ, WeChat and Weibo cases each fetch a Platform through ShareSDK.getPlatform and pass it to authorizePlatform with qqType, weixinType or sinaType. The variables are platform, platform3 and platform2, in button order. That numbering hints at a pairing that doesn't exist, so I'll name them qqPlatform, wechatPlatform and weiboPlatform. These are locals inside a single switch, so the new names must stay distinct from each other. I'll keep each platform name paired with its type exactly as it is now. In the MSG_AUTH_CANCEL case, the text local only feeds showToast, so I'll pass the "取消授权" literal directly. The dismissLoadingDialog call still runs first.

The same cleanup applies to the login task. Its requestLogin renames arg0 to params, and it still passes params[0] to the application's login call.

None of this changes what the code does. The check that matters is that the code compiles and that each login button still authorizes the same platform with the same type constant. A useful test taps each social button and checks which platform and type reach authorizePlatform. Typing into the account field should still show the clear button and empty the password field, just as before. Cancelling authorization should still dismiss the dialog and show the same toast.